Our generated view binding classes, such as the coupon details binding, look up child views through a helper with an unclear name, `d_2.m`, that lives under a `com.google.common.reflect` package. Other bindings use a second helper, `ViewFinder`, for the same job. Nobody can tell what these helpers do without opening them, and the package name suggests a dependency the code doesn't really have. I want every binding to use the view binding library's standard child-view lookup. Binding behaviour must stay the same: missing required views are still reported by id, and type casts are still enforced.

Today `bind` in the coupon details binding runs a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block reads `id` to report which required view is missing. Some lookups exist only to check that a view is present and never reach a field: `clToolBar` and `constraintLayout`. The separators are not cast at all.

The problem is the lookup helper, not the control flow. `d_2.m` has an unclear name, and it sits in a package that looks like a general-purpose library's reflection package. Sibling bindings reach the same behaviour through `ViewFinder.findChildViewById`, which is imported from that same package. So there are two spellings of one operation, and neither says where the behaviour comes from. The view binding artifact already supplies `ViewBindings.findChildViewById(View, int)`, and this class already implements `androidx.viewbinding.ViewBinding`, so that dependency is already in place.

I could rename `d_2` or wrap it in a clearer local helper. That would still leave two in-house copies next to the library function, and it would still leave the odd package. I prefer to call the library directly and change only the import and the call sites. The `missingId` block, the id assignment before each lookup, and every cast stay exactly as they are. That keeps the error path and the ClassCastException behaviour intact. The one mechanical detail is argument order: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects any call I forget to swap, so a swapped order cannot slip through.

What I still need to confirm is that `d_2.m` and `ViewBindings.findChildViewById` behave the same on the edges. My understanding is that the library version returns null when the root is not a ViewGroup or no child matches. I believe it searches the root's children rather than the root itself. If `d_2.m` also matched the root view, or threw instead of returning null, a layout could bind differently after the switch. I'll read it before relying on equivalence. The Group lookup needs no special handling: it is a view with an id like any other, and it still has to return non-null.

The same replacement has to happen in the other bindings that use these helpers. That includes the coupon win binding (which uses `ViewFinder` and names its root parameter `view`), the contacts sync fragment binding, and the sent invites binding, plus any others that import either helper. After that I should search for remaining callers of `d_2` and `ViewFinder`. If none remain, the helper classes can probably be deleted, but that needs a check first.

A test should bind a fully populated coupon details layout and check that every exposed field is non-null. It should also remove one required view, including one of the field-less ones such as `clToolBar` or `constraintLayout`, and check that binding fails with an error naming that id. Finally, it should place a plain ImageView under `ivBrandIconCouponDetails` and confirm that a ClassCastException is still thrown rather than the missing-view error.